ResetCounterAction holds its captured state in a field named with a leading dollar sign, and it fills that field from a constructor parameter called mutableState. Neither name says what the value is, which makes the class hard to read and maintain. It should read like hand-written code, with the field and parameter named for what they represent.

ResetCounterAction is a SuspendLambda. It stores a MutableState in a public final field named $counter. The constructor takes it as a parameter named mutableState. create passes the field on to a fresh instance, and the body writes Integer.valueOf(0) into it. The dollar prefix and the generic parameter name are noise. A sibling coroutine, ResetFlagCoroutine, is getting the same cleanup ($consentGiven and $hasError$delegate become consentGiven and hasError), so I'm following that pattern. I'll name both the field and the parameter counter, and assign them with this.counter = counter.

This is a pure rename. The constructor signature order, the super(2, continuation) call, and the boxed Integer write all stay the same. The field is public, so any code that reads $counter directly would break. I still need to search the project for such references and update them. A test should check that after the lambda runs, the state holds Integer 0. It should also check that create carries the same state instance through.